The app's light and dark palettes exist only as loose colour values, and nothing turns them into complete colour schemes that more than one place can share. The home-screen widget should look like the app in both light and dark mode, and the new list cards and settings sections depend on the surface-container, secondary-container and outline-variant roles being the app's colours, not library defaults. I want one light and one dark scheme, each covering every Material 3 role from the existing values, that both the app theme and the widget can use.

Today this theme file only declares individual Color constants, each a Light and a Dark variant per Material 3 role. They run from PrimaryLight through SurfaceContainerHighestDark. Nothing in the file combines them into a ColorScheme. The theme composable probably builds its schemes itself, locally or privately, and I still need to check that. Either way, a second consumer such as the widget has nothing ready to reuse and would have to repeat the whole role-to-constant mapping.

Repeating that mapping is the real risk. Two hand-written copies drift apart as soon as someone adds a role to one and forgets the other. Any role left out silently falls back to the library's baseline palette. The new EntityCard uses secondaryContainer for the selected state and surfaceContainerLow for the normal state. The settings section cards use surfaceContainerLow, and the row divider uses outlineVariant. If those roles came from defaults, the app and widget would show foreign colours that are hard to trace.

So I will define two public top-level values next to the constants: one built with lightColorScheme and one with darkColorScheme. Each gets every role I have a constant for. That covers primary, secondary, tertiary and error with their on- and container variants, plus inversePrimary, background, surface, surfaceVariant, outline, outlineVariant, scrim, inverseSurface and inverseOnSurface. It also covers surfaceDim, surfaceBright and the five surfaceContainer levels. Both builders are plain functions, not composables, so the values can sit at file level and are created once. Putting them here rather than in the theme file means the widget depends only on colour data, not on the app's composable theme. I considered a function that takes a dark flag and returns a scheme. Two named values are simpler, and the widget's light/dark provider probably expects the two schemes separately anyway.

An edge case is the pairing of each argument with its constant. Every parameter is a Color, so a swapped argument would compile without complaint. I will go through each role carefully, for example surfaceContainerLow with SurfaceContainerLowLight and not SurfaceContainerLight. The light values must use only Light constants and the dark values only Dark ones. If the theme has a dynamic-colour path for newer Android versions, that stays its own decision. These schemes are the fixed fallback, and the widget probably ignores dynamic colour.

Other places need to follow. The app theme composable should use these two values instead of any scheme it builds itself, so there is only one source. The widget's theme should get its colours from the same two schemes; how it does that still needs a look. Once both use the shared values, any duplicated scheme code should go. I also need the new imports of ColorScheme, darkColorScheme and lightColorScheme in this file, and must make sure no existing file-level name clashes with the two new values.

A plain JVM unit test can check the mapping without a device. For each scheme it should compare a selection of roles with their constants, for example primary, secondaryContainer, outlineVariant, surfaceContainerLow and surfaceContainerHighest. It should also confirm that each scheme's surface differs from the other's, which catches a dark scheme built from Light constants. Comparing against the library defaults for the surface-container roles would catch a role that was left unset.